The web view activity sizes its layouts with MATCH_PARENT constants borrowed from ActionBar.LayoutParams, even though the views are placed in a LinearLayout and a FrameLayout. This is confusing to read and ties the screen to the action bar class for no reason. The sizing should reference the layout classes actually in use, with no change in behaviour.

Two places in AppWebView size views with ActionBar.LayoutParams.MATCH_PARENT. One is where the activity adds m_webLayout, a FrameLayout, through addContentView, wrapped in a LinearLayout.LayoutParams. The other is where it sets width and height on the FrameLayout.LayoutParams that it reads back from m_webView after adding it to m_webLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same whichever subclass it is read through. That makes this a readability and dependency cleanup, not a layout fix. I name the constant through the params class constructed or cast at each site: LinearLayout.LayoutParams for the content view and FrameLayout.LayoutParams for the web view. Using ViewGroup.LayoutParams everywhere would also work, but matching each call site's own type reads more naturally.

Afterwards the ActionBar import may have no other users in this file, so that still needs checking and removing if unused. No visible behaviour should change. A quick check should confirm the web view still fills the layout in both fullscreen and normal modes.